On the Me tab, the recharge, task and invitation entries do nothing when tapped. Other rows on that page, such as clear cache, rate us and settings, respond normally. These three should open their own screens: recharge, tasks and invitations. As things stand, users cannot reach those features from the Me tab, which is the place they would expect to find them. The start-up tests that walk through the main screen's tabs should also be able to confirm that these entries lead to the right screens.

In MeFragment.initView, click listeners are wired to the clear_cache, rate_us and settings views. Each one hands off to a small private method such as onSettingsClick, which calls openSettings(). The recharge, task and invitation views in the Me layout get no listener, so tapping them does nothing. Screen classes for these probably exist: RechargeActivity, TaskActivity and InvitationActivity. The new start-up test already imports them.

I'll follow the fragment's existing pattern. I'll add one private handler per entry, each starting the matching activity with an explicit Intent built from the fragment's activity field. I'll register each handler in initView with the same lambda style the other rows use. I considered a single shared listener that switches on the view id, but separate handlers match the file and make each target easy to find. None of these screens needs extras or a login check here. If any of them expects an argument or a signed-in user, I still need to look at that in the activity itself. I also need to confirm that the ids R.id.recharge, R.id.task and R.id.invitation exist in the layout. If they don't, findViewById returns null and initView fails with a NullPointerException. Each activity also has to be declared in the manifest.

The test should open MainActivity, switch to the Me tab, and tap each of the three entries. After each tap it should check, through the shadow's next started activity, that the Intent's component is RechargeActivity, TaskActivity or InvitationActivity as expected. The existing waitFor and next helpers in AppStartTest cover the waiting.